When adding business while opening a shop, the products the user picks on the product page (AddBusinessTwoActivity) get lost. The chooser only understands a list of business types, so the chosen products are never submitted and the application goes in without them. The chosen products should come back to the chooser and be submitted as picked, each tagged with the selected cities.

Today `onEventData` in AddShopChooseActivity handles a type-17 event by casting its payload straight to an ArrayList of YtListBean. It keeps the first item's AddShopResult and builds the submission in `getNetList` from those type beans. The product page is now started for a result from AddBusinessOneActivity. Its result is probably posted back as an AddShopResult carrying a productList, not as a list. That payload would break the cast, and its products would never reach `getNetList`.

I'll check the payload with instanceof. When it is an AddShopResult, I wrap it in a one-item list holding an empty YtListBean, so the existing "first item's AddShopResult" path still works. Otherwise the cast stays as it is. This is smaller than reworking the chooser around a new result type. In `getNetList`, when `mAddShopResult` has a non-null productList, I set each product's areas to `code` and return that list unchanged, skipping the per-type building. I still need to check that `mAddShopResult` is set before `getNetList` runs. A test should cover opening the shop, picking cities, picking products and submitting, and confirm the request holds exactly those products with the chosen city codes.